The utility helpers that give access to settings and permissions have names that are vague or do not match what they return. `getPrefs`, `getWeatherParam`, `getUpdateIntervalHours` and `checkLocationPermission` make callers in the weather code hard to read. The helpers should have clearer, consistent names, and every caller, including the weather widget tests, should use them so the project still compiles and the tests keep running.

Today the weather widget tests reach stored settings through `AppUtils.getPrefs(...)`. They seed `setLastWeather` with `WeatherManagerTest.STORED_JSON`, or a variant with an extra hourly entry that has an empty weather array, and the second of them sets `setWeatherExpanded(true)` before launching `Launcher`. The accessor is being renamed to `getPreferences` across the project, alongside other renames in `WeatherManager`: the unit getter becomes `getWeatherUnit`, the interval getter becomes `getWeatherRefreshInterval`, and `checkLocationPermission` becomes `hasLocationPermission`. Once the old name is gone, this test file no longer compiles unless its three call sites follow. I could leave a deprecated `getPrefs` alias so the tests can be moved later. I'd rather not: that keeps two names for the same thing, which is exactly the confusion the rename is meant to end.

Here the change is purely mechanical. The same preference object and the same setters are used, and each test's arguments and assertions stay as they are. The tests should therefore still pin the same behaviour: the card renders stored weather, and an hour with no weather entry still appears in the expanded forecast. I still need to search the rest of the project for leftover `getPrefs` callers, and for callers of the other renamed helpers, so nothing is missed.